The dynamic form screen has several small but visible faults. Reopening a child lookup field piles up duplicate reactions to every edit. Task priority shows the wrong colour. The status picker lists the wrong labels when only some statuses are allowed. Read-only fields lose their restored answers to help text. The screen crashes when no councils are stored or the client has no default region. Restarting the main screen after a theme or messages reload does not reliably clear the old screens. Please make each of these behave correctly, so that forms show accurate data and stop crashing on incomplete setup.

Each time a child lookup field's dialog opens, the child-lookup branch calls `showChildLookupPicker` and then attaches a fresh `ChildLookupTextWatcher` to the same `CustomEditText`. Nothing ever removes the old one, so a user who opens the picker three times gets three watchers firing on every change. I want exactly one watcher per field. I'll keep a map from field to watcher in the fragment and only create and attach a watcher when the field has none yet. Removing the previous watcher and adding a new one would also work, but that means allocating on every open for no benefit. The watcher only captures the fragment and the field, so reusing the first one is fine. A test should open the same child lookup twice, type once, and check that the child handling runs a single time.

Two faults come from indexing the wrong list. In the priority block, the value comes from `getTASK_PRIORITY().get(i)` but the colour comes from `getTASK_STATUS().get(i)`. That gives the colour of whatever status sits at the same position, and it can go out of range if the status list is shorter. The colour has to come from the same priority entry. In the status picker, `statusValues` is sized from `statuses`, the allowed statuses gathered earlier, but each label is read by position from the full `getTASK_STATUS()` list. Whenever filtering drops an entry, the labels shift and no longer match the allowed set. Reading `statuses.get(i).getVALUE()` keeps the labels in step with the array length. The cast to `TASK_STATU` is no longer needed, and I'll update the comment to match. The `size` log line that reads the full list stays as it is.

Two crashes come from missing data. `SerializedObjectStore.loadObject` can return null when nothing has been stored for the councils key, and `council.getCOUNCILS()` then throws. I'll guard the `addAll` so the list stays empty and the size log still runs. In the region loop, the check already handles a null `client` and an empty `getDEF_REGION_ID()`, but it calls `.equals("")` on a value that may itself be null. Adding a null check before that comparison leaves the field unfilled and enabled, which is the same outcome as having no matching region.

For READ_ONLY items, the help-text block runs after the saved value has been restored. Any item with help text therefore overwrites the user's saved answer, and the comment even records this. The wanted behaviour is that help text is only a fallback. So I'll set it only when `savedValues` is null or has no entry for `item.getI_ID()`. The field is still disabled either way. I'll rewrite the comment to describe the new rule. A test should restore a form where a read-only item has both a saved value and help text, and expect the saved value to show.

The restart after a theme or messages reload sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. On Android, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Also, `context` here may not be an Activity, and starting an activity from a non-Activity context requires `NEW_TASK`. Adding it makes the back stack actually clear, as the comment above intends.

None of these fixes needs changes elsewhere, since they are all contained in this class. I'll still check how `savedValues` is keyed, to confirm that looking it up by `getI_ID()` matches how values are stored when the form is restored.